The user settings class opens its preferences file by rebuilding the file name from string pieces and passing a bare 0 for the mode, in every getter and setter. Other parts of the app keep the preference file name in one shared place, so this class can drift out of step with them if the name ever changes. It is also hard to read. I want every read and write here to use the app's single agreed preference file name and a clearly named private mode. Nothing already stored on users' devices (login, session, VIP and display settings) may be lost.

Right now every method in UserConfig calls getSharedPreferences with the literal "yunzhixun_conference" + ".preference" and a mode of 0. Most methods get their context from TcpCoreService.getContext() and return a default when it is null. The conference-running, conference-id and status-height methods take a Context parameter instead. The same name expression is repeated in about thirty places. If anyone renames the file elsewhere, this class quietly keeps writing to the old one. Nothing in the compiler would flag the mismatch.

The project already has a tools class, DefinitionAction, in the tcp tools package. It exposes PREFERENCE_NAME, and other code probably uses it for the same file. I plan to import it and pass DefinitionAction.PREFERENCE_NAME everywhere this class now builds the name. I also plan to replace the bare 0 with Context.MODE_PRIVATE. That constant is 0, so the mode does not change; the code only states its intent. Context is already imported in this file.

The one risk that matters is the value of PREFERENCE_NAME. If it is not exactly the string these methods build today, every stored value becomes unreachable after an upgrade. That covers the login phone, the password hash, the session id, the expire time, VIP status, the log switches, the lost-ping size and the current-conference flags. Users would look logged out, and switches would fall back to their defaults, for example the log switch defaulting to true. I still need to check that constant's value before changing anything. If it differs, I need either a migration or a different constant, not this swap.

The repetition invites a different fix: a private helper in UserConfig that returns the SharedPreferences, with the null check folded in. That would shrink the class a lot. But the methods are not uniform. Some take an explicit Context and some use the service context, and their null handling returns different defaults. A helper would mean reworking each method's control flow. I prefer to keep each method's shape unchanged and only swap the name and mode arguments, which keeps the behavior easy to check. A private constant local to this class would be simpler still, but it would not fix the actual problem, which is keeping this file's name in step with the rest of the app.

Nothing else should need to change. No signatures, keys or defaults move, and the null-context branches keep returning "", false, true or 0 as they do now. The key constants keep their unclear spellings, such as DWONLOAD, SHWO_BUTTON and loginPassowrd. Renaming them would change the stored keys and orphan existing data, so they stay as they are. I should also search the project for any other place that still builds the file name by hand, since that would be worth pointing the same way.

A test should write through a few setters, such as saveVip, saveLoginSessionId and saveCurrentConferenceId. It should then read the values back through the getters and also directly from the context's preferences opened with the shared constant. That proves both sides use one file. A second test should pre-populate preferences under the name these methods use today and confirm the getters still return those values, which pins down the upgrade case. Null-context behavior should keep returning the same defaults.